When a playlist tile's view is reused, focus behaves wrongly. An ADD tile that previously showed a playlist keeps that playlist's focus handling. If the view started with no focus listener, a later bind can chain the focus listener to itself. The ADD tile should have no focus effect beyond the view's earlier listener.

In `bind`, the holder saves the view's pre-existing `onFocusChangeListener` into `oldOnFocus`, but only while `oldOnFocus` is null. That test cannot tell "not captured yet" apart from "captured, and it was null". When the view starts with no listener, the next bind sees null again and captures whatever the non-ADD branch probably installed last time, which is its own wrapper. The wrapper then calls itself or a stale copy. I am adding a separate boolean, `oldOnFocusCaptured`, so the capture really happens once and a null original is kept as null.

The ADD branch never touches the listener, so a recycled holder keeps the previous item's wrapper. I am setting `view.onFocusChangeListener = oldOnFocus` there so the ADD tile gets back exactly what the view had before. A test should bind a holder whose view has no listener to a playlist item, then to ADD, then to a playlist item again. It should check that ADD ends up with a null listener and that focus never recurses.